Several test classes each define their own helper for reading or waiting on the latest alert dialog's message, and a few inline the same lambda. The copies differ slightly: some guard against no dialog having been shown and some do not. All tests should read and wait on alert messages in one consistent way, so the null handling is the same everywhere and future tests can reuse it.

In CoursesTest there is a static `alert(String)` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the text. AccountTest has its own `alert()` and `waitAlert()`, and ReviewBase has `alertMessage()` along with two `text(...)` helpers. SubmitTestTest inlines a lambda that calls `shadowOf(...)` on the latest alert with no null check, so it would throw rather than keep waiting if no alert exists yet. DemoTestTest and ReviewBase repeat the guarded form inline. All of these subclass ServerTest, which already owns `waitFor`, so the base class is the natural place for one `alertMessage()` that returns null when no dialog exists and a `waitForAlert(message)` built on it. I'll move `text(...)` up as well, since it sits beside `alertMessage()` in ReviewBase and the TakingTestBase tests use it.

In CoursesTest I'll delete the local `alert` and its ShadowAlertDialog import, and call `waitForAlert` at the two sites: the highlights message for an unpaid package and the expired-package message. The other classes change the same way and drop imports that are no longer used. Comparing `message.equals(alertMessage())` handles the null case with no extra check. Behaviour should stay the same apart from SubmitTestTest, which now tolerates a dialog that hasn't appeared yet. The existing tests cover this as long as they still pass.